In UnaryDispatcher, several callbacks still call view-model methods by their old names: refresh(true) on the topics and news view models and load(true, false) on the questions view model. Those methods have been renamed, so the dispatcher must call the current names. Otherwise sort, year and status changes no longer trigger a reload.

The dispatcher handles a few state-change cases, each with the same pattern. When the new sort order, year or status differs from the stored one, it updates the state and asks the matching view model to reload. The topics case sets AppConfig.topicSortBy, resets the last-update stamp, and calls topicsViewModel.refresh(true). The news case compares with Intrinsics.areEqual, which also counts a change to or from null, and then calls newsViewModel.refresh(true). The status case swaps the value in with a compareAndSet loop and calls businessInfo3.load(true, false). The view models now expose load and fetchQuestions in place of those names. The same renaming is happening elsewhere, for example OrderViewModel.fetchOrder and MessageUsersViewModel.fetchUsers.

I am only renaming the calls. The arguments and the change-detection guards stay exactly as they are, so reloads still happen only on a real change. I am not adding compatibility aliases to the view models. Alias methods would just keep the stale names in use.

I still need to check every other call site of the old names, including the other dispatchers. I also need to confirm that load(boolean) and fetchQuestions(boolean, boolean) keep the same meaning for their flags. A test should check that changing the sort, year or status reloads exactly once, and that setting the same value again does not reload.